The inventory-tick procedure clears the dark cleaver and dark ball from the player's inventory using predicates of the form "a == b ? true : false". The ternary is redundant noise. Return the comparison directly, with identical item-removal behaviour, to match the cleanup going on in other procedures.

Right now, once the check passes, the procedure calls func_195408_a on the player's inventory twice. The first call uses a predicate that matches stacks whose func_77973_b equals the one from a fresh DarkCleaverItem.block stack, with a count of 1. The second does the same for DarkBallItem.block with 576. Both lambdas wrap the == result in "? true : false". That turns a boolean into the same boolean, so it is pure clutter. The sibling procedures for DarkBallRanged and Devsword use the same pattern, and I'm cleaning those in step.

I'll just drop the ternary and leave everything else untouched: the counts, the order, the instanceof guards and the fresh ItemStack per test. I could hoist the item lookup out of the lambda, but that is a separate change. The existing comment still holds, since only func_77973_b is compared. A test should confirm the same stacks are removed in the same amounts as before.